Several files import classes under aliases with an added "2", such as ProcessErrorInfo as ApiError2, Logger as Logger2, BaseViewModel as BaseViewModel2 and ResultCallback as Callback2, even though nothing in those files clashes with the real names. The aliases make the code harder to read and harder to search. Wherever such an alias resolves no name clash, the code should use the type's real name, and its behaviour should stay exactly as it is.

In this interactor, ProcessErrorInfo is imported as ApiError2 and unnamed.Logger as Logger2. The error type appears once, as the parameter type of onError in the UpdateLocationCallback passed to checkApiHostAvailable. Logger2.debug is called in checkApiHost, in both callback branches, and in onConnectivityChanged. No other Logger or ProcessErrorInfo is imported under the plain name, so the alias prevents no clash. I drop both aliases and use the real names. Because this is a pure rename of import references, the calls to onConnectionRestored and onConnectionLost stay the same, and so does the isConnected branching.

Some aliases look intentional and I leave them alone, for example StateFlowBool as MutableState, Scopes as AppScopes, and CacheableScreen as NetworkStateScreen. Changing those would touch many more lines and could collide with other types. The same cleanup is needed in the sibling files that use the "2" aliases: NetworkErrorViewModel, NoticeLoadCallback, both verification view models, the GDPR reject presenter, and probably others. In each one I also need to check that the unaliased name doesn't collide with another import or with a nested type. The onError override must keep a signature that still matches the callback interface, which it will, since the type itself doesn't change. No new behaviour needs testing. The real check is that the project compiles and the existing tests still pass, with the same log messages produced.